The composer privacy options serializers no longer build. The ComposerPrivacyOptionsModel serializer, and its siblings for ViewerPrivacyOptionsModel, StoryPrivacyOptionsModel, PrivacyScopeModel and StoryPrivacyOptionsFieldsModel, still refer to the model types as classes nested inside FetchComposerPrivacyOptionsModels, but that is not how those types are declared any more. The serializers need to point at the model types under their current names so they compile, register under the right class, and write the same JSON as before. Without this, these privacy option models cannot be serialized.

This serializer extends JsonSerializer for the composer privacy options model. In its static block it registers an instance with FbSerializerProvider.putSerializer under the model's class. serialize hands off to writeModel. writeModel calls AutoGenJsonHelper.checkProvider before the null check, and writeFields writes only "edges" through AutoGenJsonHelper.writeField. Every mention of the model type uses the dotted path FetchComposerPrivacyOptionsModels.ViewerPrivacyOptionsModel.ComposerPrivacyOptionsModel. That is the type parameter, the class literal used as the registration key, and the parameter types of all three methods.

The model types now go by single names with dollar signs, such as FetchComposerPrivacyOptionsModels$ViewerPrivacyOptionsModel$ComposerPrivacyOptionsModel. They are probably declared as standalone classes rather than as members of FetchComposerPrivacyOptionsModels, so the dotted form no longer resolves. I could rebuild a nested structure to match the serializers, but that would mean changing the models around their consumers. It is simpler to have the serializers use the real name. An import or alias would not help either, because the dollar is part of a single identifier. I will replace the type everywhere it appears: the generic argument, the .class key, and the serialize, writeModel and writeFields signatures. The registration key matters most. If it named a different class than the one actually passed in at runtime, the provider lookup would silently miss and fall back to some other serializer.

The behaviour must stay exactly as it is. checkProvider still runs first, so a bad provider fails even for a null value. The null branch is untouched, and only "edges" is written, from value.edges. The sibling serializers need the same mechanical rename for their own models: ViewerPrivacyOptionsModel, StoryPrivacyOptionsModel, StoryPrivacyOptionsModel$PrivacyScopeModel and StoryPrivacyOptionsFieldsModel. Other code that still uses the dotted nested names needs a look too, along with any deserializers for these models.

A test should load this serializer class and then check that FbSerializerProvider returns it for the dollar-named ComposerPrivacyOptionsModel class. It should also serialize an instance and confirm the output is an object whose only key is "edges". Finally, it should cover the null value path and confirm that the provider check still happens before anything is written.